The screen that publishes a show switches on bare integers like 7174, 7175 and 8001 in its handler. These must match the codes that the API and adapter classes send, and nothing ties them together. Matching message codes should be named and shared across the app, so a mismatch can't slip in silently.

PublishShow's handleMessage switches on literal values. 7174 shows the server text and finishes, but only when msg.obj is non-null. 7175 only toasts. 8001 removes an image at the position in msg.obj. ImgAdapter posts that same 8001 as a literal. MyAddressListActivity also uses 8001, for updating an address. So the meaning of a number lives only in comments. I'm routing these through the shared HandlerCode class as SAVE_SHOW_SUCC, SAVE_SHOW_FAIL and TO_UPDATEE. A local enum or private constants would still leave the sender and receiver free to drift apart.

The constants have to keep the old values exactly, and stay compile-time constants so they are legal as case labels. Every sender must switch over at the same time: ImgAdapter, ShowApi, the address screens and others. The case bodies and their null checks stay as they are. A test should confirm that each HandlerCode value equals its old literal, and that clicking delete in the adapter still removes the image in PublishShow.